The horizontal gaps between an info box's text and its leading icon, and between the text and its trailing action, use a dedicated spacing value instead of the shared small padding. This makes info boxes look inconsistent with other components. The gaps should follow the standard small padding token.

In `constrainWithIcon`, the content's start links to `iconRef.end` with `infoBoxSpacing` when an icon exists, and otherwise to `parent.start` with no margin. When `hasAction` is true, its end links to `actionRef.start` with `infoBoxSpacing`, and otherwise to `parent.end`. Top and bottom link to the parent. The visible difference comes only from the margin value, so the fix is to swap `infoBoxSpacing` for `paddingSmall` in both places. I keep the icon and action branching as it is, so the no-icon and no-action cases still have no gap.

I'm not changing the value of `infoBoxSpacing` itself, because other code may depend on it. I still need to check whether it is used anywhere else. If it isn't, I can drop it, and that may mean edits in other files. I also need to confirm `paddingSmall` is reachable from this class. A screenshot or layout test should pin the icon-to-text and text-to-action gaps at `paddingSmall`, and the no-icon case at zero inset.